Screens read and write the shared session state on Tool directly as properties: the current lesson, level and no ids, links, link, question, config model and the title-played flag. Any code can reassign these fields with nothing in between. Access to this state should go through Tool-defined accessors, so that Tool controls how the state is read and changed. Each screen should behave exactly as it does now.

Right now SystemCourseActivity assigns Tool.lessonId, Tool.levelId and Tool.noId inside the lifecycleScope launch before it switches to the IO dispatcher. It assigns Tool.links from the parsed JSON before starting LinkActivity, and the top-group click reads Tool.configModel. Other screens do the same: PortLinkBaseActivity, LinkBaseDialogFragment, ClassRoomStatisticsActivity, EvaluationResultActivity, GlobalUtil and the reading activity. I am moving all of these onto Tool's getters and setters, such as getLessonId/setLessonId, getLinks/setLinks, getConfigModel/setConfigModel and isTitlePlayer(). That keeps the state behind Tool's own interface, where it can later be persisted, logged or guarded, and nothing is left exposed as a plain public field.

Behaviour must stay the same. The ids are still set before the IO branch. The config model is still parsed only when none is cached. The `!!` assertions on link and question still throw when nothing is stored. Every call site in the project needs the same conversion, including files I still need to look at. A check should confirm that the ids are stored before the next screen opens and that the lesson, level and no ids come back unchanged.